The weather forecast loader resolves its fallback "undefined" icon from the wrong resource class. The same misplacement affects user_group, yt_default, voip_switchcamera_normal and the weekly-expand icons in other screens. Every one of these references should point at the class where the drawable actually lives, so the code resolves correctly and the right images show.

Right now toDayImageRes and toNightImageRes return ResourceIds.Drawable2.undefined in two places each: when the code string is null, and as the final fallback when no "00"…"53" code matches. The per-code day and night icons (d00, n53 and the rest) do sit in Drawable2. The undefined image is one of several drawables that belong under ResourceIds.Drawable, though, so those references are wrong and probably fail to resolve to a valid id. I'm only moving the four undefined returns to ResourceIds.Drawable and leaving every dNN and nNN reference on Drawable2. Shuffling those as well would mix up two unrelated issues.

The same split runs through the project. user_group, yt_default, voip_switchcamera_normal, w_week_img and w_week_img_press move to Drawable, and child_image stays in Drawable2. I have to update every adapter and view that uses them. ChatMsgAdapter needs an import of ResourceIds itself, because today it only imports the nested Drawable2. One GroupListAdapter uses DrawableRes, one ContactGroupAdapter uses layout, and WorkmateAdapter uses StyleRes, names that I still need to check against the real classes. A test should confirm that a null code and an unknown code such as "99" both yield the Drawable.undefined id for day and night.